In the NewDynamic list, a first-page request can start while the load-more path is still enabled. This happens on a retry from the empty view or when the first request goes out after the network comes back. Scrolling during that request can then fire an overlapping load-more. The list should not load more while page 1 is still pending, the same as it already refuses while a load-more is pending.

There are two places where NewDynamic asks for page 1. One is the empty-view retry, which calls startWebService with pageIndex set to 1. The other is the reconnect path, which increments pageIndex only when it is still 0 and then calls startWebService. Neither path touches scroll. From the way scroll is used, it is probably the guard that the scroll listener checks before loading the next page. If it is still true from an earlier state, a scroll during the page-1 request can start a second request. That request could arrive out of order or duplicate rows.

My fix is to clear scroll just before each page-1 call. That marks the first page as pending in the same way a load-more already is. Policy has the same two paths and gets the same treatment, and its field comment is updated to say that scroll is also false while page 1 is pending. I still need to check that the success and failure handlers set scroll back to true after page 1 when the page is full. Otherwise the list stays stuck with no load-more after a retry. A test should scroll during a pending page-1 request and check that no page-2 request is sent, then check that load-more works again once page 1 returns.